The settings screen, which extends Form, saves and loads the player's text in the "Ninja_DataBase" record store. It goes through project-local Display, Form and RecordStore wrappers that use an unclearly named opener, cpenRecordStore. The screen should use the standard MIDP classes directly, so that it builds and behaves like any MIDlet.

Right now Danghao4 imports Display and Form from the lib package. Its static save and load methods open "Ninja_DataBase" through lib.RecordStore.cpenRecordStore, even though javax.microedition.rms.RecordStore is already imported and is the declared type of the local variable. The sibling copies of this class and of Danghao6 call the same opener under different letters (apen, bpen, dpen, epen), and that spread is itself the problem. I am swapping the lib imports for javax.microedition.lcdui.Display and Form, and calling RecordStore.openRecordStore("Ninja_DataBase", true) in both places. The rest of save and load stays as it is: the record count check, writing record 1, reading record 1 as UTF-8, and the exception handling.

I am not adding a shared helper, because the standard API call is already a one-liner. The matching edits in the other Danghao4 and Danghao6 files go with this. Before removing the lib wrappers I still need to check whether anything else uses them. A test should save a string, then load it and get the same string back. It should also cover loading from a fresh store.